The meeting status chat bubble, when a single file has been uploaded for minutes or materials, builds its message text with explicit casts of the file entry to its attachment type. The compiler flags these casts as redundant. The view holder should read the file name directly, with no warnings and no change in the text users see.

Right now `MeetingStatusViewHolder` checks that `bean.file` is non-null and has exactly one entry. It then casts `bean.file[0]` to `FileAttachment` to get `.name` for the "会议纪要《…》已上传" and "会议资料《…》已上传" strings. The list is probably already typed with that element type on `MeetingStatusBean`, which would make the cast a no-op, and that is why Kotlin warns. I want to confirm the declared type before I drop the cast. If the list were untyped, removing the cast would fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

The fix is to call `.name` on the element directly, and then the `FileAttachment` import is unused and goes too. The null and size-one guards stay as they are, so the empty or multi-file cases keep hiding `tvContent1` as before. This matches the other redundant-cast cleanups going in alongside it, such as typed `findViewById` and dropping `as Serializable`. Since behaviour is unchanged, the useful check is that the bubble still shows the same text with the uploaded file's name in both states.